The course list adapters strike through the original price by passing a bare magic number to setPaintFlags. Readers can't tell what 16 means without looking it up. The call should state its intent in readable form, with no change to how prices look.

In UpcomingCouseListAdapter, onBindViewHolder sets courseDiscountPrice's paint flags to the literal 16, and a comment above it says it strikes through the original price. The value 16 is what Android's Paint.STRIKE_THRU_TEXT_FLAG equals. So behavior is right, but the meaning lives only in the comment. I want to replace the literal with the named framework constant and import android.graphics.Paint. The rendered result stays identical.

RecentCourseAdapter and PopularCourseAdapter have the same literal-16 call, so I am making the same swap in both to keep them consistent. I am leaving one thing alone: the call overwrites any paint flags already on the TextView instead of OR-ing the new flag in. That is how it works today, and changing it is outside a readability cleanup. There is no logic to test here. A quick visual check that the price still shows struck through is enough.